In the order detail screen, the callback that handles server responses names its second parameter `s`. That parameter actually carries the request URL, and the callback uses it to pick between the detail, close and delete results. The name says nothing about this, so the dispatch is hard to read. Rename it to show it is the endpoint, with no change in behaviour.

`onReceive(Object o, String s)` in `OrderDetailActivity` branches on the second argument. If it equals "/yitao/order/detail", it hides the error and progress views and casts `o` to `OrderModel`. If it equals "/yitao/order/close", it shows the `HttpResult` message and returns "3" via `Constant.ORDER_SUCCESS_CODE`. If it equals "/yitao/order/delete", it shows the message and returns to the caller. The single letter `s` hides the fact that every branch is keyed on an endpoint path. I'm renaming it to `url` throughout the method.

Renaming a parameter in an override does not affect the interface contract, so callers and the superclass need nothing. Only the parameter's declaration and its uses inside this method change. It is worth a quick check that no part of the method body outside the hunks I'm editing still refers to `s`. The equality checks and their literals stay exactly as they are, so dispatch behaviour is unchanged. Compiling is enough to verify it. Any existing test that feeds each of the three paths should pass unchanged.